The CMP message classes (PKIHeader, PKIBody, PKIMessage, CertOrEncCert, RevRepContent, KeyRecRepContent) set their context-specific tags with bare numbers such as 128, 0x80 and 2 in every setTag call. Nobody reading these constructors can tell what the numbers mean without looking up the setTag signature, and the same value is written as 128 in one file and 0x80 in another. Tag declarations should read as what they are, a context-class tag with explicit tagging, so reviewers can check them against the ASN.1 module directly. The encoded output must stay byte-for-byte the same.

Right now every optional field in PKIHeader, from messageTime at [0] through generalInfo at [8], is tagged with a call like setTag(128, n, 2, true). The first argument is the tag class, the second the tag number, the third the tagging mode and the last a flag. PKIBody does the same for its choice alternatives with false as the last argument, and CertOrEncCert writes the class as 0x80 instead of 128. The numbers work, but the meaning lives only in the setTag signature. That makes it harder to check the field definitions against the ASN.1 definitions, and a stray wrong digit in a tag number would be hard to spot among the other literals.

The AsnObject class in the asn1 package is the natural home for named tag-class and tagging-mode values, so I want to write AsnObject.CONTEXT and AsnObject.EXPLICIT in place of the literals. Before I do, I need to confirm that CONTEXT really equals 128 (0x80) and EXPLICIT really equals 2, and that they are public static constants of the right type. If either differs, this turns into a behaviour change rather than a readability fix. I could add local constants in each CMP class, but that would just spread the magic numbers into new places. Using the shared class keeps one definition.

The tag numbers and the trailing boolean stay exactly as they are. Only the class and mode arguments change. I am not touching the comments that explain why generalInfo has a minimum size of one, or which tag numbers PKIBody leaves unused, and I am not renumbering anything. Each file also needs an import of com.zentafen.security.asn1.AsnObject. PKIHeader, PKIBody, PKIMessage, CertOrEncCert, RevRepContent and KeyRecRepContent all get the same treatment so the CMP package is consistent. Other packages probably still use literals and may need a later look, but I am keeping this change to CMP.

Since this is meant to be a pure refactor, the test that matters is round-trip encoding. A PKIMessage whose header has several optional fields filled in, and a body using both a low and a high alternative such as ir [0] and error [23], should encode to the same bytes as before and decode back to the same values. A CertOrEncCert test should cover both the certificate and encryptedCert alternatives. If there are existing fixture messages, comparing their encodings before and after is the simplest check.